The game scene controller is cluttered with casts that do nothing: the game canvas is cast to Node, the scene to SceneNode, button and title-bar entries to GameObject, and so on, even though each value already has the needed type. These casts make the code hard to read and hide the places where a conversion really happens. It also reads the MIDlet through the app object's own midlet field, which is being retired in favour of the single static reference set at startup. The class should behave exactly as before, with the noise gone and the app property lookup still working.

Right now GameScene wraps almost every call into the canvas in a cast. replaceRoot gets (Node) GameObject.app.canvas, (Node) this, (Node) game or (Node) raceView. addToForeground and removeScene get (SceneNode) this or (SceneNode) raceView. The button arrays and title bars of the race layer and the view are cast to GameObject before unload, show or setting label. views[value] is cast to GameObject while being assigned to a GameObject local. Every one of these targets is a supertype of the static type, or the same type, so the casts compile to no runtime check at all and tell the reader nothing.

The change that forces me to touch this now is in SimsBowling: startup already sets GameObject.midlet = this, and it also copies the same reference into GameObject.app.midlet. That second copy is being removed. GameScene's app property lookup is the reader I need to move: it does ((MIDlet) GameObject.app.midlet).getAppProperty(...). It has to read GameObject.midlet instead, and once it does, the MIDlet cast goes away too. The other readers of app.midlet across the project still need a look before the field itself is deleted; the catch for NullPointerException around the lookup stays as is, so a missing MIDlet still falls back to "NULL".

I am removing the casts rather than, say, adding typed helper methods on the canvas, because the call sites already have the right types; a wrapper would only move the noise. Sibling classes such as Sequence and Board are getting the same treatment for ((GameCanvas) GameObject.app.canvas), so keeping GameScene consistent with them matters more than any finer restructuring. I am leaving casts that actually narrow, like (Controller) library.item(...), (Label) ... item(54 - i), (Node) library.item(-1) and setParent((Controller) null), because those either select an overload or convert from a wider return type.

One spot is not purely cosmetic. The view-selection case passes (short) selectedIndex to settings.chooseView. Dropping the cast only compiles if chooseView takes an int, so I need to check its signature; if it is int, the removed cast was truncating for no reason. selectedIndex is a menu index, so in practice it fits either way and behaviour is the same, but I want the parameter type confirmed rather than assumed. The selectView path also passes this index to views[...], so a bad value would fail there first regardless.

Edge cases are limited to overload resolution. If replaceRoot, removeScene or addToForeground had overloads for Node versus a subtype, removing a cast could silently switch which one runs. I will check that each has a single signature before I rely on it; the compiler accepting the code is not enough on its own if overloads exist. The same goes for unload and show on the button and title-bar types: their declared element type must already be GameObject or a subclass, otherwise the edit would not compile, which is a useful guard.

For testing, there is no new behaviour to pin down, so the checks are that everything compiles and that the scene flows still work: switching views, binding and releasing the root, tearing down the race view and its ten buttons, and the app-property read returning the configured value when the MIDlet is set and "NULL" when it is not. A quick run through entering and leaving a race should exercise nearly every edited call.